The download service and its helper utility tell the transfer download screen what happened by sending bare numbers to its handler: 1001, 1006, 1007, 1008, 1011, 1012, 1013, 1014, 1015 and 200002. Nobody can tell from the sending code what each number means. The sender and the receiver can also drift apart without anyone noticing. Every one of these message codes should be referred to by a readable shared name, so senders and the screen's handler agree on one definition. The values the screen receives, and therefore its behaviour, must not change.

Right now TransferDownlaodService talks to TransferDownloadActivity.transferDownloadHandler only through integer literals. It sends 1001 whenever progress, start, stop or per-file package state changes, including the delayed sends after SENDMESSAGE_DEALY_TIME. It sets what to 1013 with the save path as obj when a download finishes. On failure it picks 1014 with the file name when getFailtype() is 2, and otherwise 1008 with the ErrorCode, or 1015 in the two later failure paths. It sends 1006 when the threads have stopped. DownloadUtil does the same with 1001, 1011, 1012, 1007 and 200002. The log lines already say "THREADS_HAVE_STOP" and "THREADS_HAVE_FINISH", so the names exist in people's heads but not in the code.

The problem is readability and coupling. A reader of onDownloadFailed has to remember that 1014 means "file not found" and 1008 means "ordinary error". Whoever edits the handler's switch has to keep the same table in mind. One mistyped literal on either side would silently drop a UI update.

I'll point every sender at named int constants on TransferData, which both classes already import for mDownloadFileList and DownlaodStatusEnum. The mapping is UPDATE_DOWNLOAD_STATES for 1001, THREADS_HAVE_STOP for 1006 and THREADS_HAVE_FINISH for 1007. UPDATE_DOWNLOAD_ErrorSTATES takes 1008, UPDATE_ING_BY_TOUCH 1011 and UPDATE_FINISH_BY_TOUCH 1012. DOWNLOAD_FINISH takes 1013, DOWNLOAD_FAIL_2 1014, DOWNLOAD_FAIL_1 1015 and DOWNLOAD_CHANGE_WIDTH 200002. I could put the constants on TransferDownloadActivity next to the handler, but the service and the utility already depend on TransferData as the shared state holder. Keeping the codes there avoids a new dependency direction and keeps one home for transfer-wide definitions. An enum would be tidier but doesn't fit Message.what, which is an int, and it would force conversions in the handler for no gain.

The one thing that must hold is that each constant carries exactly the literal it replaces. The handler in TransferDownloadActivity probably switches on these values, whether as literals or as names, and any mismatch changes behaviour. I need to check that each constant is defined with the right value, and add any that are missing. I also need to check that the handler's cases agree, ideally by switching them over to the same names. The obj payloads, the getFailtype() == 2 branch, the isTwo branch and the delayed sends all stay as they are. Only the what values get names. I'm not touching TransferActivity.receiverHandler.sendEmptyMessage(6) in this pass. That is a different handler with its own codes, and naming them belongs with whatever defines that handler. The comment near onDownloadFailed still speaks of 1014 and 1008, so it is worth rewording to use the names.

Both files have to move together. DownloadUtil sends the same 1001 code, and a partial conversion would leave the two senders describing one message two ways. Package and single-file paths both need converting, including the four onDownloadComplete-style branches that send DOWNLOAD_FINISH and the per-item pair in DownloadUtil's removal loop.

For testing, I want a small check asserting that each TransferData constant equals its former literal, which pins the wire values. Beyond that, I'd drive a single-file download through start, progress, finish and failure with failtype 2 and another failtype, capturing messages on a test handler. The test should assert the what codes and obj payloads: the file name for DOWNLOAD_FAIL_2, the ErrorCode for UPDATE_DOWNLOAD_ErrorSTATES and the save path for DOWNLOAD_FINISH.